Nothing posts EnterForegroundEvent when a user leaves the app and comes back. The checks that run on that event, the app-status/forced-update check and the SimplyGo sunset prompt, therefore only happen at launch. They should run again each time the app returns from the background. They should not run on the first start, and a screen rotation should not count as a return.

CurrentActivityTracker already hears every activity's lifecycle callbacks and keeps ActivityUtils.instance.currentActivity on the most recently resumed one. That makes it the natural place to tell when the app as a whole moves between background and foreground. onActivityStarted and onActivityStopped are empty today, so nothing posts EnterForegroundEvent. The test even has to push the event onto the bus by hand. I'd rather not make each activity do it in onResume: switching between activities inside the app would fire it too. So I count started activities in the tracker. The app goes to the background when the count falls to zero in onActivityStopped. The event goes out when the count rises from zero again in onActivityStarted, only if a background period came before, so the very first start posts nothing. The event goes through TalriTixApplication.get(activity).appComponent.eventBus().subject.onNext.

Rotation needs care. The old instance stops before the new one starts, so the count can briefly reach zero. I check isChangingConfigurations() on the stopping activity and skip setting backgrounded in that case. The test should drive a MainActivity controller through pause, stop, restart and resume, with no manual event posting. It should assert that nothing starts while the app is in the background. After resuming, it should find both ForceUpgradeActivity carrying the stubbed message and SimplyGoPromptActivity carrying the stubbed sunset header title.